The icon cache has no way to get at the current theme's icon parts: the backgrounds, masks and calendar art. Icons end up unthemed even when a theme is chosen. I want the cache to offer the chosen theme's parts, loaded only when first needed. A theme that cannot be read should simply leave icons plain rather than crash.

IconCache currently holds titles and icon bitmaps but has no link to the selected theme. Any code that wants to draw themed backgrounds, masks or calendar icons has nothing to ask. I'll give it a lazily created ThemeUtil. It is built on the first call and pointed at the package name from SettingData.getThemePackageName(mContext). Loading it eagerly in the constructor would slow startup for users with no theme and would risk failing early. Lazy creation keeps that cost off the common path.

setThemePackage can probably throw on a missing or broken theme package. I'll catch the exception and keep the ThemeUtil anyway, so callers always get a non-null object that just yields no parts. One edge case: the object is cached, so a later theme change won't be picked up unless something clears it. That needs a look. The lazy check is also not synchronized, so concurrent first calls could each build one.

A test should check two things: the same instance comes back on repeated calls, and a bad theme package name still gives a non-null result without throwing.